The remote data sources in the GraphQL API layer return results in inconsistent ways: some give a RemoteData wrapper, some an untyped DataResponse<*>, and some a bare or nullable model. Callers cannot handle success and failure uniformly. Every data source, search suggestions included, should report its outcome the same typed way.

Right now searchSuggestions in SearchSuggestionsRemoteDataSourceImpl returns RemoteData<SearchSuggestionsResponseRemote>. Elsewhere in the layer, ProductCardsRemoteDataSourceImpl returns DataResponse<*>, and ProductDetailsRemoteDataSource hands back a plain ProductDetailsRemote. The root cause is that no single result contract exists, so every caller has to know which shape it is getting. I'm standardising on NetworkResult from the base package across all the data source interfaces. For search suggestions that means a matching SearchSuggestionsRemoteDataSource interface, with the implementation's override brought into line with it.

I keep the payload type non-null here, because the existing return already was. The product reviews summary and product details sources do declare nullable payloads. The query setup stays the same: both limits are still sent with Optional.present. Whatever builds the return value in the body probably has to produce a NetworkResult now, and that needs a look. Callers in repositories also need updating. A test should check that a successful response comes back as a NetworkResult carrying the mapped suggestions, and that an error comes back as a failure and not a thrown exception.